The null checks in this class, and in the other classes of the package, call helpers with unclear names such as h3.h_2.e, h3.h_2.d, h3.h_2.b and h3.h_2.a. A reader cannot tell from the call whether it checks a parameter, checks a returned value or compares two values. We want these calls to use the standard, clearly named Kotlin runtime null-check and equality helpers. Behaviour must stay exactly the same. This matters because it makes the device-id and data-file code readable and consistent with the rest of the package.

In DeviceSetup, the data-file branch checks the charset with h3.h_2.e before it opens an InputStreamReader. The device-id branch (case 8) checks returned values with h3.h_2.d, passing messages like "getSharedPreferences(...)", "toString(...)" and "toLowerCase(...)". The two helpers are used consistently with the two kinds of Kotlin null checks. The e form guards an input and names it ("charset"). The d form guards a platform call's result and carries the call text. So I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. The other classes follow the same pattern: b maps to checkNotNull and a maps to areEqual, which appears in the composer hash comparisons.

I could add a local wrapper with readable names, but that keeps a custom layer between the code and kotlin.jvm.internal.Intrinsics. Importing Intrinsics directly is simpler and matches how the other classes in app.invoice are being updated. I keep every message string unchanged, because the text ends up in any NullPointerException. The device-id logic itself stays untouched. That covers the fallback to a random UUID with its dashes stripped when the Android ID is null, blank or "9774d56d682e549c", the lowercasing with Locale.ROOT, the "and" prefix and the asynchronous apply().

This only works if the h3.h_2 helpers really behave like the Intrinsics functions I map them to. I still need to confirm that in h3.h_2 itself, especially that the d form throws the same kind of exception with the same message. Once no call sites remain across the package, h3.h_2 can probably be removed, and I still need to check for any callers I haven't reached yet. A test should cover case 8. It should show that a stored "device" preference comes back unchanged, and that a missing or fixed-value Android ID produces "and" followed by 32 lowercase hex characters.